The serializers' decode loops wrap every nullable or list element decode in an explicit cast, such as (String) or (List), before assigning it to the local field variable. The casts add noise and leave the element types to runtime checks instead of the compiler, so a mismatch between a field and its serializer could go unnoticed until decoding. I want these assignments to rely on the decoder's typed return value, starting with CreateCommentRequestSerializer and matching the sibling serializers. Decoding behaviour must not change, including null fields and repeated keys that pass in the earlier value.

In CreateCommentRequestSerializer's deserialize loop, cases 1, 2, 3, 5 and 6 call decodeNullableSerializableElement with StringSerializer.INSTANCE and the current local as the previous value, then cast the result to String. Case 7 does the same for attachments with a (List) cast, using a raw (KSerializer) taken from childSerializers[7].getValue(). Each case also sets its bit in seenMask. I think the decode call returns the serializer's element type, since it takes the deserializer and a previous value of the same type. If so, the casts only restate what inference already gives and hide any mismatch between a local and its serializer.

I plan to drop the casts and leave everything else alone: the same element indices, the same previous-value argument for repeated keys, the same seenMask bits. The attachments case needs the most care. Its serializer argument is still a raw KSerializer, and raw arguments can change what type the compiler infers for the return value. I need to confirm it still assigns to the List local without the cast. If it does not compile, I will give that serializer argument a proper type rather than put the (List) cast back. The other serializers in this cleanup cover both decodeNullableSerializableElement and decodeSerializableElement, with element types such as CommentActor, JsonElement, lists and records. Any others in the project that still use this cast pattern probably want the same treatment and need a look.

Runtime behaviour should not change. A test should decode a CreateCommentRequest with each nullable string present, with each one explicitly null, and with attachments present and absent, and check the resulting values. It should also cover a repeated key, so the earlier value still reaches the decoder as the previous value. A successful build is the main check that every assignment still type-checks.